AuthorizationHandler, along with several session-handling classes, still calls helpers through short names that say nothing, such as elb.a(",").c(...) for splitting the scopes string and rmp for the RxJava callbacks. Readers cannot tell what these calls do without tracing them. The code should use the standard Guava and RxJava types directly so that the scope check and the session filter read plainly, with behaviour unchanged.

Right now AuthorizationHandler reads the "scopes" extra, checks that it is non-null, and splits it on commas through elb.a(",").c(stringList). It then requires an entry exactly equal to SCOPE_APP_REMOTE_CONTROL. The session wait filters the stream through an anonymous rmp<SessionState, Boolean> so that only states outside login or logout pass. Judging by how they are used, elb looks like a splitter and rmp looks like RxJava's one-argument function interface, and filter needs a Func1. I'll use Splitter.on(",").splitToList and Func1 directly instead of adding local wrappers, because the library types already exist and wrappers would just be another layer of indirection. The one behaviour point to keep is that the split does not trim or drop empty pieces. That way " app-remote-control" still fails the contains check, just as the comment about an exact match requires. This also depends on elb's split not trimming, which I still need to confirm.

The same replacement runs across the project. rmp becomes Func1 and rmi becomes Action1 in PremiumSessionObservable, CheckOfferFragment, FindHubsModelSource and AutoTrialPresenter, and ekz.a becomes Preconditions.checkNotNull. Each file needs the matching imports. A test should pin down that "app-remote-control,other" passes and that a list with only a space-padded entry throws the "scopes" ValidationException.